In the recharge price list adapter, the selected item's text color is a raw hex literal, 0xffffffff. That makes the intent harder to read at a glance. It should state "white" directly, with the appearance of selected and unselected items staying exactly as it is now.

In getView, when list.get(position).optBoolean("click") is true, the adapter sets the text color to 0xffffffff and the background to round_line_rechage_click. A missing "click" falls to the unselected branch. The literal is opaque white, but a reader has to decode the ARGB value to see that. The platform already has a named constant with the same value, Color.WHITE. Using it keeps the behavior identical and makes the selected state clear, so it needs an import of android.graphics.Color. A color resource would also work, but this is a single framework-standard value and doesn't need a new resource.

Nothing else in the branch logic changes. The comment about setting both color and background in each branch still holds for recycled views. It is still worth checking that the unselected branch resets the text color, though that is outside this change. A test, or a quick visual check, should confirm that selected items still render with white text on the clicked background.